When the class practice rank list refreshes while a search keyword is typed in the search box, the filter is lost and every member appears again. After a refresh, the list should still show only members that match the search, and the header's own rank should stay correct.

Right now the success branch with code 200 clears both displayMembers and allMembers. It refills them from resultBean.classMemberList and then calls refreshHeader, which reads the "me" rank and the counts from displayMembers. Whatever text is in edtSearch is ignored, so a pull-to-refresh or load-more brings back the full list under a filter the user still sees as active. I can't run the filter before refreshHeader, because then the header would compute the rank from a filtered list and could be wrong or missing.

So after refreshHeader I read binding.edtSearch. If it isn't empty, I rebuild displayMembers from allMembers, keeping members whose invitationCode or userName contains the keyword, and call adapter.notifyDataSetChanged. This assigns a new list rather than changing the old one in place. I need to check that the adapter reads displayMembers through the activity and doesn't hold its own reference, because otherwise it won't see the new list. A null invitationCode or userName would throw, so that needs checking too. The comment should say the filter is now re-applied. A test should refresh with a keyword and confirm that the filtered rows show and the header rank matches the full list.